The data-binding setup for the fund pack detail screen refers to its included hold-percent row layout by a raw integer resource ID repeated in two include registrations. The number says nothing about which layout it means. It also breaks silently whenever resource IDs are renumbered, so the includes can end up inflating the wrong layout or failing at runtime. The include tables should refer to the row layout by its symbolic resource name, so the code reads clearly and stays correct across rebuilds. This matches what is happening to other pages and bindings in the app.

In the static initializer of ActFundPackDetailBindingImpl, `sIncludes` is built with 153 slots. Container 109 registers five `item_fund_pack_detail_hold_percents` includes at indices 136 to 140. Container 110 registers three more at 141 to 143. That makes the eight hold-percent slots that `holdPercent0` to `holdPercent7` in `executeBindings` expect. In both calls the layout-ID array is the literal 2131493527, repeated once per entry. The string array already names the layout, so only the int array is opaque and fragile. If the resource table shifts, these numbers go stale and nothing catches it at compile time.

The fix is to replace each literal with `cn.galvizo.emstock.R.layout.item_fund_pack_detail_hold_percents`. I use the fully qualified R reference rather than an import. That keeps the edit local to the two calls, and it matches how the sibling files (HuShenTopListMorePage, LecturerColumnListPage, PagerHushenFuncBtnsBindingImpl, IncludeStrategyFiltLockBindingImpl) are being changed. I considered pulling the ID into a local constant, but that would add a name for no gain over R itself. The include names, indices and array lengths stay as they are. Each string entry must still line up one to one with an int entry: five in the first call and three in the second.

I am deliberately leaving the `sViewsWithIds` literals alone. They are view IDs, not layouts, and can be handled separately. Before switching, I should confirm that the R constant exists under that package name and that the layout name matches the file. A good test inflates this binding, checks that all eight hold-percent include bindings are non-null and of the expected item binding type, and checks that binding data to them still populates the rows.